The premium special-offer content composable no longer matches the screen's MVI contract or the billing library's subscription model, so it cannot be used. It still sends the old intent types, reads state fields under old names, formats the offer date with an old formatter, and refers to an old yearly period constant and price field. The special-offer screen also calls this body as `PageContent`, which does not exist. The content should work against the current contract. Close, period selection and buy should reach the screen, and the deadline, prices and yearly description should show as before.

Right now `PremiumSpecialOfferContent` is an internal composable that takes a `dispatch` of `PremiumSpecialOfferMVI.Intent`. It sends `Intent.CloseClicked`, `Intent.PeriodClicked(period)` and `Intent.BuyClicked`. It reads `state.selectedPeriod` and `state.date`, formats the date with `Formatter.plainFormat`, takes `currentPrice?.value`, and compares against `PlayMarketSubscription.Period.YEAR`. Since this is the only code file I am touching, the contract and the billing model have probably already moved on. The MVI type now exposes `Action` with `Close`, `Select(period)` and `Buy`. The state carries `selected` and `deadline`. The subscription price exposes `price`, and the yearly period is `Period.Annual`. The formatter offers `getDateFormat()`. I still need to confirm each of these names against their declarations before relying on them.

The fix is to bring every reference in the body in line with those names, one for one. I am not changing layout or behaviour. For the screen's call I could rename the function to `PageContent`, or edit the screen to call the existing name. Instead I will keep `PremiumSpecialOfferContent` as the real body and add a thin `PageContent` that forwards `paddingValues`, `state` and `onAction`. That keeps anything else that already calls the long name, previews perhaps, working. It also satisfies the screen without touching another file. A short comment on the wrapper explains why two names exist. I am also dropping `internal` from the body and making the wrapper public. The caller probably sits outside this module's visibility or expects a public entry, and I should check that rather than assume.

Behaviour must stay as it is. If `state.prices` has no entry for `state.selected`, the description still gets an empty string, and the existing comment about that remains true. The yearly branch must key off `Period.Annual`. Otherwise the year description silently falls through to the other branch, with no compile error to catch it. `getDateFormat()` probably returns a locale-dependent format each call. That is fine for recomposition cost here, but I should check that `state.deadline` is a type that format accepts. The old `state.date` may have been a different type.

I also need to look at whether any preview or other caller still passes an `Intent`-typed lambda to `PremiumSpecialOfferContent`. Any such caller has to switch to `Action`.

A test should render the content with a fixed state and check a few things. Tapping the close icon emits `Action.Close`. Tapping a period tile emits `Action.Select` with that period. Tapping the buy button emits `Action.Buy`. Only the tile matching `state.selected` is marked selected. With `Period.Annual` selected, the year description appears with the formatted price, and with no price entry it still renders using an empty string. Calling through `PageContent` should behave the same as calling the body directly.